This playlist manager service is out of step with the shared playlist loader and expander API that the other playlist manager services use. It still calls the older method and field names for loading, failure checks, file timestamps, saving, activity checks and expansion. It also copies album, cover art and genre onto the expander, where the others copy description, image URL and author. It should use the same API and copy the same metadata as its siblings. Loading, saving, staleness detection and cancellation on shutdown must keep behaving as they do now.

Right now the manager drives the loader through `open`, `hasError`, `lastModified` and `write`. In `onDestroy` it checks `isOpen() || isBusy()` on both the loader and the expander. When it builds a playlist from resources, it sets `artist`, `album`, `coverArt` and `genre` on the expander and calls `addItems(...).build()`. The sibling managers are moving to a single vocabulary. They call `load`, `hasFailed`, `timestamp` and `save`, check `isRunning() || isPending()`, and call `expand(...).build()` while copying `artist`, `description`, `imageUrl` and `author`. This class needs to follow so that it keeps working against the same `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`.

I want this to be a rename, not a redesign, so the surrounding logic stays as it is. The load path still returns `playlist` early on cancellation or failure, without touching the status. The age check still treats a negative age, or an age above `maxAgeInMillisecs`, as STALE and returns null when that limit is positive. The save path still sets SAVED after a successful save and then broadcasts. `onDestroy` still leaves the loader alone while the status is SAVING, and otherwise marks it CANCELLED if it is running or pending. It also still cancels an active expander.

The metadata copy is the one real behavioural change. The expander will receive description, image URL and author instead of album, cover art and genre, which matches what the other managers do. Anything downstream that reads album or genre from the expanded playlist probably needs a look. Tests should cover four things. First, a file older than the limit, or one with a future timestamp, yields STALE and null. Second, a failed or cancelled load returns early without a status change. Third, destroying the service mid-load or mid-expansion cancels the work, but not while SAVING. Fourth, an expanded playlist carries the source's artist, description, image URL and author.